The AppLovin native renderers no longer compile against the shared base renderer. The base now hands createViewHolder a ViewBinder, not a NativeResourcesModelBuilder, and the DisplayUtils dimension-ratio helpers have renamed their argument. The renderers must build again against these signatures while still giving their view holders the placement's resources model, so that native ads keep rendering and sizing as before.

Today ApplovinNativeRenderer overrides createViewHolder with a NativeResourcesModelBuilder parameter and passes it straight to ApplovinViewHolder.fromViewBinder. The base renderer's contract is now expressed in terms of ViewBinder, so that override no longer matches. The view holders still read the resources model, so I keep fromViewBinder as it is. I take a ViewBinder and cast it to NativeResourcesModelBuilder. The cast holds because ViewBinder.Builder now builds a NativeResourcesModelBuilder. A binder made any other way would throw a ClassCastException, so it is worth checking where binders come from. Widening the holders to accept any ViewBinder would be a larger change, because they rely on the model's fields.

The double-native branch calls DisplayUtils.verifyDimensionRatioForDoubleNative with a named argument. The parameter is now called dimensionRatioFromAd, so I pass aspectRatio under that name. The logic does not change. ApplovinNativeRendererNewFeed and the V2 renderers need the same edits. A test should build a binder through ViewBinder.Builder, create the holder, and confirm that the media content gets the same dimension ratio as before.